The CardBinding2 binding exposes generic view field names, imageView and tvPrimary, that don't say what the views show. Callers need field names that describe the card's contents, an offer image and a title, so code reads clearly and matches the other renamed bindings.

Right now CardBinding2 declares public final fields imageView, cardView2 and tvPrimary. It assigns them from constructor parameters of similar names. The generic names give no hint that the image is an offer picture or that the text view holds the title. I'll rename imageView to ivOfferImage and tvPrimary to tvTitle. The constructor parameters and cardView2 keep their names, so construction and inflate are unaffected. Only the field names change.

The sibling bindings are getting the same field-only renames. DialogBinding, VideoBinding, DetailsBinding and the others all move to role-based ids, so this one should follow the same pattern. Every caller that reads binding.imageView or binding.tvPrimary from a CardBinding2 will stop compiling, and each one needs a look and an update. Binding classes like this are probably generated from layout ids, so the layout's view ids likely need the matching rename too. A test should inflate CardBinding2 and check that ivOfferImage and tvTitle point at the expected views.